The Assets plugin no longer builds against the current web bridge and permission libraries. It still uses the old callback type, the old handler map and the old permission helpers. It is also not in the app's plugin list, so pages that call Assets.downloadAndUnzip, Assets.saveImageToPhotosAlbum or Assets.saveVideoToPhotosAlbum get no handler. I want the plugin to compile against the current libraries and to be registered with the app, so web content can update its assets and save images and videos to the album. Each call must still report success or failure back to JavaScript.

Today AssetsHandler registers its three handlers on bridge.dispatcher.handlers and answers through callback.respond. It takes JsCallback and JsHandler from app.bridge.js.core.JsBridgeTypes. For permissions it imports PermissionCallback and PermissionRequest from app.permission.core, and it calls the static PermissionRequest.isGranted to check WRITE_EXTERNAL_STORAGE before saving. The bridge the app now uses lives under h5x.web.bridge.api. There, handlers go into a registry, callbacks are invoked, and messages to the page are sent with callHandler. The permission library lives under com.permissions.request, and the granted check sits on PermissionChecker rather than on the request class. Until the plugin follows these names it cannot compile, so it cannot be added to the app.

The fix is mostly renaming, and I want the behaviour to stay exactly as it is. I will take JsCallback and JsHandler from h5x.web.bridge.api.JsBridgeTypes. Handlers go into bridge.registry.handlers under the same three names. Every respond becomes invoke. The static check becomes PermissionChecker.isGranted. The request path keeps its shape: a new PermissionRequest on the activity with a PermissionCallback, whose granted branch does the save and whose onDenied answers false. Both types now come from com.permissions.request. I considered a small adapter that keeps the old names, but that would keep two vocabularies alive. Renaming at the call sites is clearer, and the surface is small.

The branches need care, because each must answer the callback exactly once. downloadAndUnzip queues the AssetsDownloadTask on the executor and answers with the id at once; progress reaches the page later through the bridge. The image handler prefers base64Image over imageUrl. When both are empty it answers false, whether permission was already held or was granted during the request. The video handler answers false for an empty videoUrl in both paths too. A denied request answers false whatever the never flag says. The async savers own their own answer, so the handler must not also answer after handing off to them.

Other files have to move with this one. Base64ImageSaver and MediaDownloadSaver import the new JsCallback and call invoke. MediaDownloadSaver and AssetsDownloadTask download through AdUtils.downloadFile in place of HttpUtil. AssetsDownloadTask sends progress with bridge.callHandler, reads the app name with AppConfig.getMetaData, and gets its base directory from FileUtil.getDir. H5XApp adds an AssetsHandler to its plugin list so the handlers are registered at all. I should check that nothing else still refers to the old bridge or permission packages.

Permission behaviour on newer Android versions is a question I will leave open here. The handlers still gate on WRITE_EXTERNAL_STORAGE, and the savers already branch on SDK 29 and above to write through MediaStore. How the checker answers on those versions probably needs a look, but changing that is outside this task.

A Robolectric test should pin down the whole path. It can serve files from a local HttpServer and register a fake media ContentProvider that records inserts and opens backing files for writing. It should cover these cases. downloadAndUnzip answers with the id and unpacks a served zip whose md5 matches. A base64 image with permission granted is written through the provider, and the callback gets true. An unreachable video URL answers false. Empty inputs answer false. A denied permission answers false. The test should also confirm that registering the plugin puts all three handler names in the registry.